The home screen's banner block shows or hides itself based on whether there is banner data, but it never gets an adapter, so no banner images appear. Tapping a banner does nothing either. Banners should display the received list and, when tapped, open the banner's target page in the in-app web container. That makes the home banner actually usable for promotions.

Right now `banner` is declared as a raw `Banner`. In the observer, a non-empty list only sets the view to VISIBLE and attaches `indicator`. Nothing hands the list to the banner and no click listener is registered, so the block is an empty visible strip. I'll give `banner` the element and adapter types, `BannerBodyEntity.HomeBannerEntity` and `HomeBannerAdapter`. I'll also set a `HomeBannerAdapter(nonNullList)` before the indicator is attached. That way the listener's `data` parameter is typed and I can read `jumpUrl` from it. The empty or null branch still hides the view as before.

For the tap, I'll build a route with `a_2.T("web", "home")` and put the URL in a `Bundle` under "url". Then I'll route from the view's context. This matches how the great-deal block now routes through `a_2`, rather than calling an action object directly. The `a_2` name is unclear, but it is the routing entry point the neighbouring view uses. `data` may be null, and `jumpUrl` can probably be null too. In that case a null "url" extra goes through, and the web container's handling of that still needs a look. A test should check that a non-empty list fills the adapter. It should also check that clicking an item routes to web/home with that item's `jumpUrl`.